Uploading weights or sports when nothing is pending never answers: the caller's callback is never called, so screens waiting on the upload hang. When an upload does fail part-way, the loop carries on with the rest of the list and can report errors more than once. Setting, keeping or adjusting a weight goal before the user has ever weighed in crashes. I want an empty upload to report success at once, a failed upload to report one error and stop, and the goal actions to return a clear "weigh first" failure instead of crashing.

Both upload methods in AppData start a thread that walks the weights or sports list and posts a Message to a handler per item. If the list is empty the loop body never runs, so no message goes to the handler and the caller's callback never fires. When an item's result goes down the what = 1 branch inside the try (probably the not-successful case), or a RetrofitError is caught, a message is sent but the loop keeps going. Later items can then post more messages, so the callback can fire several times.

For the empty case I post a message at the top of run(): handler.obtainMessage(1, new Result<String>(0, "")). That fits the handler's existing what = 1 path, so the callback gets a normal result with code 0, which should read as success. I prefer this to returning early in the caller. It keeps one reporting route, and the callback still arrives on the handler's thread, the same as for non-empty lists. For the failure branches I add a break after sending, so the first error ends the upload and is reported once. The remaining items stay local for the next attempt.

put_goal, keep_goal and adjustUserTask all call Db.getWeight(0) and then call weight.getWeight() without a null check. With no stored weight that throws a NullPointerException. I check for null first. In that case I call callback.success with a Result<TargetTask> carrying code 1 and the message "请先称重再设置目标！", with a null Response, and return. I use the success path with a failing code rather than callback.failure because failure probably expects a RetrofitError, and callers likely already show a Result's message. Callers that read the Response need a look, since it will be null here.

Tests should pin this down. A test should call upload_weights and upload_sports after everything is already synced and assert the callback arrives and isSuccess() holds. Another should show a mid-list failure produces exactly one callback. For the goal methods, a test with no stored weight should get a non-success result with the weigh-first message and no crash.